Dates shown with a year sometimes carry the wrong year. Around New Year, a date in late December can show the following year, and early January can show the previous one. On top of that, the timezone-aware date formatting ignores the caller's long-format choice and always produces the short form. Year display must be correct, and the long/short option must be honoured.

The year-bearing pattern uses uppercase "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. It gives the right answer for most of the year but differs near year boundaries, where the first or last days belong to a week of the neighbouring year. Switching to lowercase "yyyy" selects the calendar year and fixes the display. The Javadoc on the timestamp-to-"YYYY, MMM dd" helper repeats the pattern, so I'll update it to say "yyyy" too, keeping the docs honest.

Separately, in the method that corrects for timezone offset, both branches call formatDate with a hard-coded false. That throws away the longDateFormat parameter the method already receives. Passing longDateFormat through in both the offset and no-offset branches makes the output match what callers ask for.

Tests should format dates near year boundaries and check the calendar year. Good cases are Dec 31 in a year where the week-year rolls forward, and the early days of January. Tests should also confirm that longDateFormat true versus false changes the output whether or not the offset is zero.